The StoreActivityView binding, like the other view bindings, looks up its refresh layout and recycler view through a helper with an unclear one-letter name, `Utils.b`. That makes the code hard to read and keeps it off the standard ButterKnife helper API. The lookups should go through the standard, descriptively named ButterKnife helper, and the binding should keep behaving exactly as it does now.

Right now the StoreActivityView_ViewBinding constructor assigns mRefreshLayout and mRecyclerView by calling `Utils.b(source, id, description, type)` with R.id.store_activity_refresh and R.id.store_activity_recycler_view. The argument shape matches ButterKnife's `findRequiredViewAsType`: a source view, an id, a field description for the error message, and a target class. So the right move is to call that method directly. The helper shouldn't be reimplemented or wrapped locally, because every sibling binding (RelatedView, PosterListView, DetailView and others) is moving to `butterknife.internal.Utils` with the same named methods.

This file refers to `Utils` by its short name. The import line isn't part of what I'm editing here, so I need to check that it resolves to `butterknife.internal.Utils`, as the siblings now do, and not to an unclear package. Ids, field descriptions and target types stay the same. A test should inflate the layout and confirm both fields bind to the right types. It should also confirm that a missing id still fails with the "field 'mRefreshLayout'" description.